The switch listener on the vendor details screen, and the click listeners next to it, are hard to read. Their two fields are named `$id$` and `$obj$`, the constructor takes `i` and `obj`, the checked flag is `z`, and the locals are `i2` through `i7`. A reader cannot tell which number means legitimate interest and which means consent, or what the object is. The class doc repeats the same opaque names. I want descriptive names throughout, including the doc comment, so the consent logic can be reviewed and maintained. Behaviour must stay exactly the same.

This listener is built with an int and an Object. When the int is 0, a switch change updates legitimate-interest state. If the screen's itemId is not -5, the change adds to or removes from `getConsentedPurposeIds()`. For -5 it calls `setReady` and then rebuilds the publisher lists. When the int is 1, the change updates consent state. Nothing happens while the item position or the id is -1. An id of -5 goes to `setEnabledFallback`. Any other id is added to or removed from the set chosen by itemType: 96, 100, 101–102 or 103, with a fresh LinkedHashSet for unknown types. All of that is readable only if you already know that `$id$` is the kind of switch, `$obj$` is the VendorsDetailsScreen, and `z` is the new checked state.

The fix is a naming pass and nothing more. I will rename the field `$id$` to `switchKind` and `$obj$` to `screen`, and use the same names for the constructor parameters. `z` becomes `isChecked`. The locals become `kind`, `itemId` and `itemType`. For the second lookup of the type inside the nested branches, I will use `currentItemType`. That name is needed because `itemType` is still in scope there from the enclosing branch, and reusing it would not compile. `itemId` can safely be used in both the kind-0 and kind-1 blocks, because those are separate scopes. I will also update the class doc so that it talks about `screen` and `switchKind` instead of the old tokens.

The code itself suggests bigger moves. The int could become an enum, the listener could be split into two classes, the repeated casts of `this.screen` could be collapsed into one local, and the duplicated itemType-to-set mapping could move into a helper. I am not doing any of these here. An enum or a split would change the constructor that the screen calls. Restructuring the branches would turn a rename that is easy to review into a change in logic. Keeping the `(int, Object)` constructor signature means the call sites stay as they are, apart from any code that reads the public fields directly.

That is the main thing still to check. `switchKind` and `screen` are public, so any code that reads `$id$` or `$obj$` by name will stop compiling. Most likely nothing does, because the constructor is probably the only entry point, but I need to search for it. The sibling listeners for expand clicks, gifting and tabs use the same `$id$`/`$obj$` pattern. I am renaming those in the same pass, to `action` or `tab` and to `screen` or `giftingView`, so the codebase ends up consistent.

Some edge cases need care even with a pure rename. The boxed `remove(itemId)` on a raw Set must keep passing an int. That int is autoboxed and removes the value, never an index, and renaming the local does not change that. The ordering also has to stay the same: `setReady` and `setEnabledFallback` are written before the publisher lists are rebuilt, and the contains checks come before add and remove, so the UI handlers fire only on real changes. I will leave every comparison exactly as it is, including the -5, -1, 96 and 100 literals and the switch cases.

A test should pin the observable behaviour across the rename. For kind 0 with itemId -5, toggling sets the ready flag and rebuilds the publisher lists. For kind 0 with a normal id, checking twice adds the id to the set only once and runs `handleUIWhenVendorLegIntAccepted` and `prepareSecondList` once. For kind 1, nothing changes while the position is -1. With id -5, `setEnabledFallback` follows the switch. For type 96 and for type 103, checking adds to the set that type selects, and unchecking removes from it. Beyond that, a clean compile of the whole project is the real check that no code still refers to the old field names.